When an addon download finishes, the post-download handling misbehaves. The "moving files" dialog appears even when the download did not succeed. If the move fails, that dialog is left on screen behind the error toast. The asset descriptor opened to read the file size is also never released. Failures should leave no dialog hanging, and nothing should leak.

In onPostExecute, once the target file exists, the code hides the download dialog and then always calls showProgressDialog2, before it checks whether mResult equals "done". So any result other than "done" leaves the second dialog up with nothing to close it. When Utils.MoveFiles returns something other than "success", the failure branch calls hideProgressDialog again, which targets the first dialog, already hidden. mProgressDialog2 stays open. I'll move showProgressDialog2 inside the "done" check and dismiss mProgressDialog2 directly in the failure branch. I use mProgressDialog2.dismiss() there and not hideProgressDialog2; I haven't confirmed whether that helper also does success-only work, so that needs a look. Separately, the AssetFileDescriptor from assetManager.openFd is only used for getLength, so I close it right after reading the size.

MapDownloader has the same dialog ordering, the same failure-branch mixup and the same unclosed descriptor, so it gets the same treatment. It also gets a long multiplier in its progress calculation. A test should check three things. A result other than "done" shows no move dialog. A failed move leaves no dialog visible and shows the toast. A successful move still hides the dialog.